The exit dialog listeners reach their host activity through an unclear accessor, `g()`, on the fragment. This hides intent, and it gives no clear failure if the fragment is no longer attached when a button is pressed. I want the listeners to use the standard fragment API for getting the activity. The clear-and-finish behaviour must stay exactly as it is.

In ExitDialogListener2, each branch gets the activity through `fragment.g()`. One branch does this to open the "EnterRegCode" preferences, blank "Q7" and `commit()` before calling `finish()`. The other branch just calls `finish()`. The sibling listeners (FinishDialogListener, ExitDialogListener3, ExitOrResetListener and both ExitDialogClickListener variants) follow the same pattern for Q1, Q3, Q2, Q4 and Q6. So I am replacing the accessor everywhere, not only here.

I am using `requireActivity()` rather than `getActivity()`. `getActivity()` would add null checks in every branch. `requireActivity()` fails fast with a clear message if the fragment is detached, where `g()` gives no such guarantee. The button codes -2 and -1 keep their meaning, and the default case still does nothing. The synchronous `commit()` still comes before `finish()`, so the blanked key is stored before the activity closes. Any remaining callers of `g()` still need a look.

A test should pin two things for each listener. Pressing -2 stores an empty string for its key and finishes the activity. Pressing -1 only finishes.